The ringtone, notification and alarm handling in the radio activity uses bare numbers 1, 2 and 4 for the sound type. These values are passed to the set-ringtone service, checked against telephony support, and mapped to display names. A reader cannot tell what the numbers mean or that they must match the platform's ringtone type values, so an edit could easily break the mapping. The code should refer to the platform's named sound types so its meaning is clear. Behaviour must stay exactly the same. The sibling radio activities have the same problem and need the same fix.

Today the activity passes sound types around as raw integers. When the user picks a target, the result handler turns request codes 1, 2 and 3 into calls to startSetRingtoneService with 1, 2 and 4. The permission callback does the same thing with the pending track index. The set-sound path rejects type 1 when hasTelephony() is false, with the "unable to set ringtone on wifi" toast. getSoundTypeName switches on 1, 2 and 4 to choose between the ringtone, notification and alarm strings. The values are correct, but nothing says why request code 3 becomes 4. That mismatch is exactly where someone tidying the code might "fix" it to 3.

These integers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The service presumably hands them on to the platform. So the fix is to import android.media.RingtoneManager and use those constants everywhere a sound type appears: the result handler, the permission result handler, the telephony guard and the name switch. They are compile-time constants, so they work as switch case labels, and the compiled behaviour does not change.

I could define my own private constants in the activity. That would only copy the platform's values and could drift from them. The point is to tie these numbers to the API that gives them meaning, so the platform constants are the better choice. I am leaving the request codes 1, 2 and 3 as they are. They are our own identifiers for permission and result callbacks, not sound types. Folding them into the sound-type constants would mix two unrelated things and would change the request code for alarm.

Edge cases are limited because the values are the same. The default branch of getSoundTypeName still covers any unexpected value. The stream check still runs before the telephony check, and only the ringtone type is blocked without telephony, so notification and alarm still work on wifi-only devices. The sibling activities Radio192034, Radio192100 and Radio192231 have the same numbers in the same places, under different method names such as setAsSound, setSoundFromTrack and setAudioAs. I will change them the same way so the code stays consistent. Radio192231 has a comment saying the call accepts only 1, 2 and 4, and that comment probably needs a look. SetRingtoneService and any other code that reads the type extra should also be checked, in case it compares against literals.

For tests, I would pin down that each request code produces the expected platform type: request 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION and 3 gives TYPE_ALARM, on both the result path and the permission-granted path. I would also check that getSoundTypeName returns the matching string for each constant. Finally, on a device without telephony, only the ringtone type should show the wifi toast, while notification and alarm still start the service.